The daily calendar lists events from the wrong year. An event in May 2023 shows up when the calendar is on May 2024, because the list only checks the month. This happens both when first loading and when paging between months. Users whose role key is none of the three named ones also don't see the events they created through the add-event form, because the calendar asks for a different event type than the form saves. The month list should show only that month and year's events, including the user's own.

There are two filters in the fragment that build the month's list. The month-change listener and the response handler both turn the event's date key into a month number and compare it with the current month using equalsIgnoreCase. Nothing checks the year. The existing comment even admits that an event in May 2023 also shows in May 2024. I want to keep the month comparison and add a year check. keyData looks like a date string that starts with the year, so I can test keyData.startsWith with the year. In the month-change listener I'll get the year by formatting firstDayOfNewMonth with a "yyyy" pattern in Locale.ENGLISH. In the response handler I'll take calendar.get(Calendar.YEAR). Turning the whole string into a Date would be sturdier, but a prefix check fits how keyData is already used here. I should probably confirm that every key really starts with the four-digit year.

The second problem is in the URL builder. Any userKey other than the three named ones falls into the else branch, which asks for calendar_config_type_id 5. I'm told NewAddEventFragment creates those events with type 9, so those users never see what they add. I'll change the else branch to 9 and update the comment so it stops saying the branch matches institution_id's query. The three named branches stay as they are.

A test should pin down the behaviour. It should list the month's events in order and check that a tapped day narrows the list. It should check that moving to the next month shows only that month's events, and that an event from the same month in another year never appears. It should also check that an event created through the form shows up afterwards.